The main activity is full of bare numbers where Android gives named values: permission checks compare to 0, preferences are opened with mode 0, SDK checks use 26, 27 and 34, and the call channel is set up with 1s and 4s. The permission request code is typed twice, with a comment warning that the two copies must stay equal. The stop-call action and the onboarding key are repeated as strings. Readers have to look up each number, and a typo would go unnoticed. I want these spelled out by name, with no change in behaviour.

Right now the activity writes most Android values as raw numbers. Every checkSelfPermission result is compared to 0. Every getSharedPreferences call passes 0 as the mode. The version checks use 26, 27 and 34 in some places, while other places already use Build.VERSION_CODES.TIRAMISU and O. The call notification channel is built with RingtoneManager.getDefaultUri(1), an AudioAttributes builder with setUsage(4) and setContentType(4), and setLockscreenVisibility(1). A comment explains that last 1. The permission request passes the literal 2308, and onRequestPermissionsResult compares against 2308 as well. A comment says both must match REQ_CORE_PERMISSIONS, or checkFullscreenAndShowSamsungHint never runs after the dialog.

None of this is a bug today, but it is fragile. The 2308 case is the clearest example: a constant already exists for it, yet the code relies on a comment to keep three places in sync. The onboarding key "onboarding_done" is typed three times in showSamsungHintDialog. The stop action string in stopCallForegroundServiceFromMain duplicates the action that CallForegroundService handles. If either copy drifts, the dialog shows again or the service ignores the stop, and nothing fails at build time.

The fix is to refer to the names and keep every value the same. The equivalents are:
- PackageManager.PERMISSION_GRANTED is 0.
- MODE_PRIVATE is 0.
- Build.VERSION_CODES.O, O_MR1 and UPSIDE_DOWN_CAKE are 26, 27 and 34.
- RingtoneManager.TYPE_RINGTONE is 1.
- AudioAttributes.USAGE_ALARM and CONTENT_TYPE_SONIFICATION are both 4.
- Notification.VISIBILITY_PUBLIC is 1.

That last one needs the android.app.Notification import, and PERMISSION_GRANTED needs the PackageManager import. With the names in place, the comments that only decoded the numbers can go. The comment about the request code can go too, because using REQ_CORE_PERMISSIONS in both places is what keeps them equal. I shorten the visibility comment to say why the notification is public.

For the key and the action, I use KEY_ONBOARDING_DONE and CallForegroundService.ACTION_STOP_CALL. Before I rely on them, I need to confirm they hold exactly "onboarding_done" and "com.calmelin.nemochat.STOP_CALL". The onboarding flag is already stored on users' devices. The service probably matches the action by value, so a different string would silently break stopping the call. REQ_CORE_PERMISSIONS should also be checked to confirm it is 2308, though only the matching between request and result really matters.

While I am in these lines, I also drop the redundant (NotificationManager) casts on getSystemService(NotificationManager.class), since the class overload already returns the right type. I leave the Context.POWER_SERVICE and KEYGUARD_SERVICE lookups and their casts alone, because those use the string overload. I keep the preference file names "nemo_fcm", "nemo_data", "nemo_call" and "nemo_battery" as they are. Moving them into constants is a bigger change, and renaming any of them would lose stored data.

There is one edge case in the channel setup. The "_v4" channel is created once and its settings are fixed afterwards. Even a slightly different usage or visibility would only affect fresh installs and would be hard to notice. That is why the numbers must map exactly to the same constants.

A test should confirm that the permission request and onRequestPermissionsResult use the same code, so the fullscreen and Samsung hint step still follows the dialog. It should also check that the created call channel reports alarm usage, sonification content type, the default ringtone URI and public lock screen visibility. Finally, it should check that the onboarding flag and the stop-call intent behave as before, and that the FCM token written by the success listener is still returned by getFcmToken.